The save handler in DialogDopPay resets its fields with expressions like (double) 0 whenever an input is left empty, the field is just ".", or a spinner branch does not apply. The results are correct, but the casts are noisy. They make the block of nearly identical if/else assignments harder to scan, and they hint at a conversion that is not really happening. I want these zero assignments written as plain double literals, matching the rest of the codebase's style. The dialog's behaviour should stay exactly the same, so this is a readability cleanup only, with no functional change.

In the save path, the handler fills DOP_UMTERM, DOP_UMSUM, DOP_IZMPERCENT, DOP_COM, DOP_STRAHOVKA and DOP_IZM_PAYMENT. Each one either gets a value parsed through Globals.getDoubleFromEditText or a zero fallback. The spinner position decides which of DOP_UMTERM and DOP_UMSUM carries the entered number. The other fields fall back to zero when the EditText is empty or holds only ".". Every fallback is written as (double) 0, an explicit cast of an int literal. Then the sum DOP_UMSUM + DOP_UMTERM + ... + DOP_IZM_PAYMENT is checked against > 0 to decide whether there is anything to save.

Nothing is broken here. The cast is a compile-time constant conversion, so (double) 0 and 0.0 are identical. The only issue is readability, and I want the literal form. Since the fields may be declared as boxed Double, I should confirm that a double literal still autoboxes the same way. It does: assigning 0.0 to a Double or a double behaves just like assigning (double) 0. A bare 0 would not work if any of these are Double, because int does not box to Double. That is why I use 0.0 and not simply drop the cast.

DOP_BAKS and DOP_TODEBT stay as integer 1/0 assignments. They are flags, and the mixed-type sum already handles them through numeric promotion, so I am not touching them. The ordering and the spinner logic stay as they are too. The comment about which of the two ends up nonzero still describes the code correctly, because the branches keep the same shape.

Other files reportedly change as well. Any similar (double) 0 patterns elsewhere probably deserve the same treatment, but I will check each one rather than assume. No new test is really needed for a literal swap. If one exists or gets added, it should pin down two things. First, an empty or "." input yields exactly 0.0 for each field. Second, when all inputs are empty and both checkboxes are unchecked, the dialog still treats the entry as nothing to save.